DaoTask is still written against the old database-function interface and the old adapter method names. The rest of the store now runs its work as a Transform on a SQLiteConnection. DaoTask should run the same way, so it fits that path and keeps its current results.

Today DaoTask implements DatabaseFunction. It branches on kind and, in each branch, casts the incoming connection to SQLiteConnection. For kind 0 it casts the dao to AssetDao2, calls deleteAdapter.insertAll and returns null. For any other kind it casts the dao to TagDao and returns converters.findByIds. Neighbouring DAOs now pass lambdas or Transform objects to DBUtil.performBlocking. Their adapters are driven through handleMultiple for batch writes and insertAndReturnIdsList when row ids come back. EntryReplaceWorkB, for example, is a Transform calling updateAdapter.handleMultiple. DaoTask needs to speak the same interface and method names.

I am keeping the change narrow: implement functions.Transform and call handleMultiple and insertAndReturnIdsList. I am not wrapping DaoTask in an adapter around the old interface, because the casts and the kind switch can stay exactly as they are. I still need to check that its entry method matches what Transform declares, and that every place constructing DaoTask now expects a Transform. The class comment still names findByIds, so it probably needs updating too. A test should pin down three things: kind 0 calls handleMultiple with the list and returns null, any other kind returns the insertAndReturnIdsList result, and a dao of the wrong type still fails the cast.